The UploadBody constructors take parameters named strArr, str, str2 and i. That hides which argument is the parents list, the name, or the title, and which one is the default mask. Rename them so each constructor tells callers and readers what it expects, with no change in behaviour.

UploadBody has three constructors. The two-argument one passes mask 4 and a null title to the mask-aware constructor. That constructor uses the name as the title when the mask's 4 bit is set, and otherwise uses the given title. The three-argument constructor assigns parents, name and title to the fields. Today all of them use opaque parameter names. So the mask logic reads as "(i & 4) != 0 ? str : str2", and you have to trace it against the field assignments to see that the title falls back to the name. I'm renaming the parameters to parents, name, title and mask so they match the fields and getters and the existing comments about the title bit. Only the names change. The arity, order, mask check and DefaultConstructorMarker parameter all stay the same, so callers are unaffected.

The sibling JSON and settings classes get the same treatment, which keeps naming consistent across the package. No new test logic is needed. An existing or simple check should still confirm that the two-argument constructor produces a title equal to the name, and that the three-argument one keeps an explicit title.